The card security modal is part of the SDK's public API surface even though only the SDK uses it. It also still calls the old `navigate2` entry point on the navigation manager. The goal is to keep the modal internal and route it through the current navigation call. This fits a wider cleanup of the modal and navigation APIs.

`CardSecurityModalFragment` is a public class that takes a `LinkCardAnalytics` through its constructor. Its `showWithVoyage` override calls `NavigationManager.instance?.navigate2(Destination.CardSecurityModal(alertModalData))`, and the safe call means it does nothing when there is no manager instance. The navigation manager now exposes `navigate`, probably replacing `navigate2`. Other callers such as `PoweredByFeedActivity` move to `navigate`, so this call site has to move with them or it will stop compiling once `navigate2` goes.

I keep the change narrow. The class becomes `internal`, matching `FeedFilterModalFragment`, and I swap the method name while keeping the null-safe call and the destination exactly as they are. I still need to check that nothing public exposes this type in a signature, because an internal class can't appear in a public API. A test should confirm that `showWithVoyage` navigates to `CardSecurityModal` carrying the same `alertModalData`, and that it stays a no-op when `NavigationManager.instance` is null.